The trends screen does not build against its parent activity or the ad and view-binding libraries. It overrides lifecycle and ad hooks that the parent class does not seem to declare, and it calls ad and binding methods through single-letter names that the libraries do not expose publicly. The sibling screens (the playlists list and both search screens) are being brought into line at the same time. This screen should compile and behave like them: non-pro users get the smart banner, pro users get none, and the ad views follow the activity's resume, pause and destroy.

Today TrendsActivity marks several methods with @Override: onCreateActivity, initTrends, loadAdvertisement, loadBannerAd and getContentViewId. The sibling activities override a different set of hooks from the same base class family: onPreCreate, onFirstCreate, showUbeeBanner and showAdMobBanner, and they call showBanner. That strongly suggests the names here no longer match anything in ConectadaComPlayerServiceActivity, so the annotations fail. The method bodies also call ubeeAdView.a/b/c/d, adView.a, ButterKnife.a, AdSize.g and AdRequest.Builder().b(AdRequest.a).a(). It is unclear what those names mean. They are not the public AdMob, Ubee or ButterKnife calls the other screens are switching to.

I could add the old hook names to the base class, but then this screen would drift further from its siblings. I will rename the overrides to match the base class instead. The init path splits into onPreCreate, which only calls super, and onFirstCreate, which builds the empty Trends model. The non-pro branch calls showBanner, which probably picks a provider and dispatches to showUbeeBanner or showAdMobBanner. The content layout hook becomes getPlayerViewId, still returning R.layout.activity_content_trends. I still need to confirm in the base class that this is the hook for content hosted inside the player shell, because BuscaDeMusicasNovaActivity overrides getDefaultViewId. The library calls map directly: loadAd, onResume, onPause and onDestroy on AdvertisementView; destroy on AdView; SMART_BANNER; addTestDevice(DEVICE_ID_EMULATOR).build(); and ButterKnife.inject.

The behaviour that matters should stay as it is. In onDestroy, super runs first. The Ubee view is destroyed only when it is non-null. The AdMob view is destroyed and then nulled, so a second call skips it. The Ubee view resumes after super.onResume and pauses before super.onPause. showAdMobBanner keeps its try block, so a failure to create the banner leaves the screen usable without an ad. showUbeeBanner still assumes R.id.ad_container exists, because it casts and adds without a null check. Pro users never reach showBanner, so both ad fields stay null and every lifecycle guard stays a no-op.

Beyond this file, the base class must actually declare these hooks with matching signatures, and any other subclass still on the old names will break the same way. The playlists and search activities are being updated alongside this one. I also need to check that showBanner and the player-view hook exist and that the base class calls them at the right point in onCreate.

A test should confirm the screen compiles and launches. A non-pro user should end up with a banner inside ad_container and a pro user with none. Pausing, resuming and destroying, including destroying twice, should not throw, and the AdMob view should be released exactly once. The Trends model should start with empty music and playlist lists before any data arrives.